The task-rank screen is written against one-letter library names such as androidx.fragment.app.n, ViewPager.e and tab-listener callbacks a and b. It also calls status-bar helpers, adaptTitleBar and setStatusBarStyle, that differ from the ones other activities are moving to. This makes the screen hard to read and likely to break the build or misbehave against the real library APIs. It should use the libraries' real public names and the same status-bar setup as the other screens, with no change in behaviour.

Today this activity pads llCoordinator with StatusBarUtils.adaptTitleBar and styles the bar with setStatusBarStyle. It builds a pager adapter that extends a class named only n. It listens to page changes through ViewPager.e, and it implements OnTabSelectListener with methods a and b. Those names don't say what they are. Against the published ViewPager, fragment and flyco tablayout APIs, they either fail to resolve or fail to override anything. If an @Override'd a(int) doesn't match the interface, tab taps would never reach viewpager.setCurrentItem.

I'll map each name to its public counterpart. n becomes FragmentPagerAdapter, with both the import and the TaskPagerAdapter superclass changed. ViewPager.e becomes ViewPager.OnPageChangeListener. a and b become onTabSelect and onTabReselect, keeping their bodies. The other activities being updated alongside this one are converging on setStatusBarPadding plus setTransparent in StatusBarUtils. So I'll swap adaptTitleBar and setStatusBarStyle for those, keeping the order: pad llCoordinator first, then make the bar transparent. I prefer this to keeping per-screen helper variants, because one pair of calls across screens is easier to maintain. Still, I need to confirm that setStatusBarPadding on llCoordinator gives the same inset the old helper did.

Edge cases stay as they are. A missing extra still defaults to 0, the game tab, and the pager and tab are set to the same index. A test should check that selecting a tab moves the pager to that position and that swiping the pager updates the tab. It should also check that opening without the extra lands on the game tab, and that the toolbar sits below the status bar rather than under it.